The law entity change form misbehaves when it is opened without the usual setup. If the opener passes no "description" custom parameter, the stored description is overwritten with empty. If the form has no parent view, a successful save fails while setting the saved notice. Opening and saving without either should keep the stored description and succeed.

Today, after the visibility setup, the form reads the "description" custom parameter from the form show parameter and writes it straight into the model with setValue. It then calls setDataChanged(false). When no opener supplies that parameter, getCustomParam returns null and the existing description is blanked. Because the changed flag is reset, this isn't even flagged as a modification, so a save quietly persists the blank. The fix is to copy the value only when it is non-null. I leave the setDataChanged(false) call in place so a supplied value still doesn't mark the form dirty. An explicitly empty string passed by an opener would still be copied; only a missing parameter is skipped.

In afterDoOperation, a successful "save" puts "chgSaveFlag" into the parent view's page cache. It assumes getParentView() is non-null, which breaks when the form is opened directly, for instance via Host.open in tests. I add a null check to the condition rather than catching the failure. The saved notice is only meaningful to an opener anyway. A test should open the form for a record without the parameter and check that the model shows the stored value ("old"). It should also check that save succeeds and that the store still holds "old" afterwards.